In the experience study list, the tag labels (mTag1 to mTag4) on an item often come up wrong after scrolling. An item with two, three or four types can show fewer tags than it has, because tags that were hidden for an earlier item stay hidden when the row is reused. Every item should show exactly as many tags as its type list holds.

The adapter switches on the size of bean.getTypeList(). Each case sets text on the tags it needs and hides the ones above the count with setVisibility(View.GONE). No case ever makes a tag visible again. The adapter is a BaseMultiItemQuickAdapter, so its views are recycled. A holder that last showed a one-type item still has mTag2 through mTag4 gone, and when it is bound to a three-type item only the text changes. The tags stay invisible. The fix is for each case to make visible every tag it fills: mTag2 for two types, mTag2 and mTag3 for three, and mTag2, mTag3 and mTag4 for four.

A possible alternative is to reset all tags to visible before the switch, then let each case hide the extras. That would work, but adding the calls to each case keeps every branch complete for the state it sets. mTag1 is never hidden in the cases I'm touching, so I'll leave it alone, though the other cases (zero types, if any) probably still need a check. A test should bind a one-type item and then a four-type item to the same holder, and assert that all four tags are visible and show the right text.